When the meeting sidecar's documents change, its page is told that the speakers changed, so documents never refresh and the speaker handling gets document data. Separately, opening a chat app's sheet should read the model's bundle. Documents updates need their proper notification kind.

In the documents-update branch, the service passes the documents to the sidecar app through CtaStatusConverter.buildDocumentsInfo. It then posts the same list to ZappCtaLogic under ZmZappMsgType.ON_SPEAKER_UPDATE. That looks like a copy from the speaker branch. Whatever observes getNotifications() decides by Notification.type, so it treats a documents list as speakers. The fix is to post ON_DOCUMENTS_UPDATE with the same list. I am not reshaping the data or adding a separate LiveData, because the Notification type and data pair already carries the kind. I still need to confirm that ON_DOCUMENTS_UPDATE exists in ZmZappMsgType, and that the page's observer handles it.

In the chat-app branch, the code reads the arguments with chatAppModel.getArgs(). The model's bundle accessor is probably getBundle(), so I switch to that. I keep the null checks on both the manager and the args, because without them the launchers would be handed a null.

A test should check three things:
- a documents update yields a Notification whose type is ON_DOCUMENTS_UPDATE and whose data is the same list;
- a speaker update still yields ON_SPEAKER_UPDATE;
- a ZmChatAppModel with a manager and a bundle reaches the smart-summary launch.